Rounded photos across the app currently depend on an in-house rounded image view. We want every layout binding and adapter to use the standard rounded image view library instead, so the photo views behave consistently and the custom widget can be dropped.

RoundedImageBinding stores its rounded view as a RoundedImage from flutter.android.view, and the protected constructor takes that type. The sibling bindings (PhotoIconBindingImpl, CommentItemBindingImpl, ProgressImageBinding, UserItemBinding, FeedItemBindingImpl) cast their binding slots to the same class. I'm switching all of them to com.makeramen.roundedimageview.RoundedImageView together. The cast in each subclass has to match the tag in the layout XML, or inflation throws a ClassCastException. So the layouts need updating as well, and so does the Gradle dependency, probably.

I'm keeping the field name roundedImage so callers don't have to change. The methods do differ, though: setRoundedRadius becomes setCornerRadius in LikeAdapter, MediaPagerAdapter and MediaGridAdapter. setScaleType still works as before. A quick test should inflate each affected layout and check that the casts succeed and the corner radius is applied. That includes the zero radius the pager sets.